The beacon scanning service talks to BeaconManager and Identifier through single-letter methods such as a, b, c, d, e and g. Nobody can tell from the calls which one sets the background scan period, which starts ranging and which binds the consumer. This makes the scan-mode logic and the monitoring lifecycle hard to review or change safely, and it ties us to that method surface. Please move the service onto the beacon library's descriptively named API, keeping scan timing, region setup, ranging and notification behaviour exactly as they are today.

Right now the service gets its manager from BeaconManager.a(context) and builds region identifiers with Identifier.a(String). It drives everything else through overloaded single-letter methods. In setScanMode, c and d take scanCostMs and the slow or fast cycle for one pair of settings, and a and b take the same values for the other pair. Then g is called inside a try that swallows RemoteException. onBeaconServiceConnect registers a RangeNotifier through a(...), reads e() to decide whether a beacon group is active, and calls a(region) for each region. stopMonitoring calls b(region) per region and then b(this). Because a and b are overloaded on argument type, the same letter means different things depending on what is passed, and that is the real readability problem.

What I want is a one-to-one mapping onto the named API, with no behaviour change. getInstanceForApplication replaces the factory, and Identifier.parse replaces the identifier factory. In both branches of setScanMode the four period setters become setBackgroundScanPeriod, setBackgroundBetweenScanPeriod, setForegroundScanPeriod and setForegroundBetweenScanPeriod, and updateScanPeriods applies them. The notifier goes through setRangeNotifier, and the active flag comes from getBackgroundMode(), still inverted. Ranging starts with startRangingBeaconsInRegion and stops with stopRangingBeaconsInRegion, and the consumer is detached with unbind(this). I keep the existing try/catch blocks, since the named methods that talk to the remote service still declare RemoteException.

I could have wrapped the single-letter calls in small private helpers with good names, which would be less churn. But that leaves the service coupled to the unclear surface. The other files changing alongside this one probably bring in the library build that exposes these names, so calling the real API directly is the cleaner fit.

I have to read a few spots carefully so I keep what is there and don't "fix" things by accident. The overload a(this) inside unbind() resolves to bind(this), so the method named unbind actually binds. That mapping looks wrong for a method with that name, and it still needs a separate look rather than a silent edit here. onBeaconServiceConnect also parses a fixed UUID string and throws the result away. I keep that as it is. In setScanMode, scanMode is recorded before updateScanPeriods runs, so a swallowed RemoteException still leaves the new mode recorded, as the comment says. The regions are still built with only the first identifier set and nulls for the rest. getBackgroundMode() ? false : true could be written as a negation, but I leave the expression as it is so the change stays purely mechanical.

Beyond this class, any other caller of the old single-letter BeaconManager or Identifier methods has to move at the same time, or the build breaks once the library surface changes. The BackgroundPowerSaver construction and the BeaconConsumer contract stay as they are. Whether anything else relies on the old factory or overloads still needs checking across the project.

A test should check that switching between SCAN_MODE_SLOW and SCAN_MODE_FAST sets all four periods to scanCostMs and the matching cycle, and then calls updateScanPeriods once. It should check that onBeaconServiceConnect registers a notifier and starts ranging for every configured region. It should check that stopMonitoring stops ranging for each region and then unbinds. It should also check that a beacon group's active flag is the opposite of getBackgroundMode(). Running it against a mocked BeaconManager lets it verify each named call and its arguments.